The cycle wizard list still treats the project as a `Project` and asks it for a settings code when deciding whether a wizard is unavailable. The tracker now hands out a `StatePoint`, and the wizard gate should key off whether the current substance is in the third category. That way the explanatory message appears for the right substances, and the screen compiles against the current project type.

In `openWizard`, I take the project from `XApp.getTrackerB().getProject()` and pass its `getSettingsCode()` to `LabelTable.getSuffix(code, …)`. If that returns a suffix, I show it through `AlertDialogHelper.showSpannedMessage` and return without opening the wizard. The project type is now `StatePoint`, the same type the other screens use through `tracker.getProject()`. So the local has to be typed as `StatePoint`, and the gate has to ask the substance whether it is in the third category, with `isThirdCategory()`. Asking for a numeric settings code no longer fits. I also swap the `model.Project` import for `app.formula.StatePoint`.

I keep the check inline and call `isThirdCategory()` once for each use, matching the current shape. `LabelTable.getSuffix` probably needs a boolean overload, so I still need to look at its signature and at its other callers. A test should check two things. For a code whose suffix is non-null given the flag, the dialog appears and the wizard is not opened. Otherwise the flow continues to the `confirmCurrentState` branch.